Reply rows currently call link-parsing and member-profile helpers under names that no longer match the shared topic utilities, and other screens use yet other names for the same helpers. Reply rows should parse links and open the author's profile the same way the other topic screens do.

Right now the reply row passes its content through TopicParserUtil.parseLinks, which fills holder.linkWrap with link views and hands back text. That text goes through String.valueOf into SmileyAtReplyParser.buildReplyText. The ACTION_PROFILE case calls TopicHelper.openMemberProfile with the creator's id. The other topic screens call the same helpers under different names: parseLink, parseLinks, a, openMemberInfo, openMemberDetail and d. So the callers are out of step with one another. Instead of adding a wrapper under each old name, I'll point every caller at one pair of helpers: TopicParserUtil.parseLinkBlock and TopicHelper.showTopicMessage.

Here I only swap the two calls. String.valueOf stays in place, so the result turns into a String whatever type parseLinkBlock returns. That matches DetailAdapter, which stores the result in a String, and TopicDetailActivity, which wraps it in a SpannableStringBuilder. The arguments stay the same: context, container, default image and text. The Activity cast on mContext also stays. The other adapters and activities get the same renames. A test should check that links in a reply still show up in linkWrap, that link-only content still hides the text view, and that tapping the profile opens the author's page.